The presenter factories and members injectors, including PayPresenter_Factory, type one of their injected providers as com.jess.arms.http.a.c_2. That name is unclear and does not line up with the image loader type the framework offers under com.jess.arms.http.imageloader. Every one of these classes should type that dependency as the framework's ImageLoader, so the injection wiring is readable and consistent with the presenters' fields. It should also keep working with whatever provides that dependency.

Today PayPresenter_Factory holds a Provider<com.jess.arms.http.a.c_2> in a field called repositoryManagerProvider. Its constructor and its static create method take the same type and pass it straight through to the new factory. The fully qualified name is unclear and appears only inline, never as an import. The sibling injectors make the real intent plain. Their injectImageLoader assigns the value into instance.imageLoader, so the presenters probably expect the framework's ImageLoader there. I switch the field and both parameter lists to Provider<ImageLoader> and import com.jess.arms.http.imageloader.ImageLoader. I use an import rather than another inline qualified name, because AppManager is already handled that way and the signatures stay readable.

The field names are confusing. repositoryManagerProvider now holds an ImageLoader provider, while imageLoaderProvider holds an AppManager. I keep the parameter names and their order so that callers of create and the constructor do not break, and the naming needs its own look afterwards. The same retyping has to happen in every factory and members injector that uses the old type, such as WebPresenterFactory, ExceptionalPresenter_Factory and the CourseRecommand, CourseDetails, AllTeacherType and Article injectors. I also need to check that the component supplying this provider binds ImageLoader. A test should build PayPresenter_Factory through create with a Provider<ImageLoader> and confirm it compiles and returns a factory without errors.